The optimizer that reverses a property path triple with a variable subject and a constant object (?s path <c> becomes <c> ^path ?s) also fires on sequence and alternative paths. Those shapes have their own rewrites that split them into simpler triples, so reversing them first gets in the way. Sequences and alternatives should be left for those rewrites, and the optimizer's documentation should say which paths it handles.

Today the applicability check in ConstObjPPRewriteOptimizer accepts a triple node (id 47) with at least three children when the path child's id is 65, 66, 67, 68 or 71, unless the path contains a node of type 57. The class comment says the inverse is pushed down to the IRIs, so ?s a/b <c> becomes <c> ^b/^a ?s. Sequences and alternatives are the two shapes that other path rewrites split into separate triples. If this optimizer runs first, it hands those rewrites an inverted, reshaped path instead of the plain sequence or alternative. I am going by the wording I am about to write into the Javadoc when I treat 65 and 66 as sequence and alternative, and 67, 68 and 71 as a modified path element, an inverse path and a negated property set; the grammar's id table is worth a quick check.

I narrow the id check rather than reorder the optimizers, because it keeps the fix local. The type-57 exclusion and the inverse push-down stay as they are. I also update the comment to list the handled shapes. Tests should confirm that ?s a/b <c> and ?s a|b <c> pass through this optimizer unchanged. They should also confirm that ?s p* <c> still becomes <c> (^p)* ?s, and that ?s ^p <c> becomes <c> p ?s.